Startup initialization in AppInitTask2 no longer builds against the current APIs it uses. The three background startup tasks, the tracker configuration and the privacy-authorization setter have all changed shape, so this file breaks the app build. I want it to build again with startup behaving exactly as before. The rescan check, scan module init and delayed startup still run in the background without blocking. The DCS tracker is set up with the same debug and logging choices and the same path masking. A privacy statement update still resets the reconfirmation flag and turns off open network use.

Right now the three background tasks are handed straight to AppScope's launch as the coroutine block, each built with a trailing null argument. Their types now look like ordinary objects with an execute() entry point and no such argument. So the natural fix is to launch a small lambda per task that constructs it and calls execute(). That keeps each task in its own coroutine in AppScope, with no ordering between them and nothing awaited, as the comment promises. I don't want to chain them in one coroutine: that would add an order and let a failure in one affect the others.

The tracker setup needs the same values passed under the new parameter names. The adapter goes in as trackAdapter. Its enable flag, still !GProperty.DEBUG, becomes enableErrorTracking. Its log flag, still GProperty.LOGSTATICS, becomes isDebug, which is an odd pairing, but I keep the values and only move the names. TrackConfigCallback is a () -> Boolean that returns NetworkPermissionManager.isUseOpenNetwork, so it fits netCheckFunc. The mask map keys stay the same under maskConfig. The privacy flag is now reset through setAuthorizationReconfirmed(false), still before setUseOpenNetwork(false), so that order holds. A test should check that each task runs once, that the tracker gets the same flag values and mask keys, and that a version update resets reconfirmation and disables open network use.